In the redeem dialog, if a user enters a phone number, address line 1 or postal code and then clears the field, the error message appears but the old value is still kept. The form can then pass validation with data the user deleted. Clearing a required field should make validation fail until the field is filled in again.

In DialogRedeemWithBodyViewModel, setPhoneNumber, setAddress1 and setPostalCode check the input with TextUtils.isEmpty. When it is empty, they post an error to the matching LiveData and return early, and the stored field is left alone. The comment in setPhoneNumber says so outright: validation checks the last accepted value. So a user who types a number, deletes it, and submits gets the error text but still passes validation with a value that is no longer on screen. That mismatch is the bug.

The smallest fix is to set the backing property to null in each empty branch before posting the error. Then the stored state matches the field, and validation probably fails on null. I also update the phone comment so it no longer describes the old behaviour. The early return stays, and non-empty input is handled exactly as before. I still need to check that the validation code treats null as missing and does not dereference it. A test should set a value, then set an empty string, and assert that validation fails and the error is posted, once for each of the three fields.